The upload and video-capture runnable is hard to read and maintain. Its two upload branches, and the sibling runnables that hide progress, call response and failure handlers through oddly named holder classes instead of the upload utility itself. The video encode loop reaches into the capture object through single-letter fields such as n, v, l, A, z and B, so following the encoder, muxer and end-of-stream logic takes guesswork. I want each field's purpose clear at the point of use and the upload handlers reached directly, with no change in upload behaviour or in how video is encoded, muxed and finalised.

The runnable switches on `variant`. Cases 0 and 1 forward an upload `Response` with the activity, a callback, a file, a label and a string. Both call `handleUploadResponse` with the same arguments, but through two differently named holder classes whose role is unclear. In the Kotlin `FileUploadUtility` object, `handleUploadResponse`, `hideProgressAndReportFailure` and the `hideSimpleProgress*` helpers are private, so Java code cannot call them on the object. The default case runs the video encode loop. It drains the encoder into a muxer until end of stream or an error, then stops the encoder, stops and releases the muxer, checks for a key frame, and resets state.

The problem is readability, not behaviour. Each access in the loop goes through a cryptic field: `n` is the end-of-stream request, `v` the video encoder, `l` the buffer info, `m` the muxer lock, `z` the muxer, `A` "muxer started", `B` and `C` the video and audio track indices, `L` "audio enabled", `p` "encode ended", and `o(...)` decides whether the output file has a key frame. The comments even explain conditions in terms of these letters ("both C and B when L is set"). There is also a leftover local, `VideoCapture.Defaults defaults = VideoCapture.DEFAULT_CONFIG`, that nothing reads.

My plan is to make those helpers `@JvmStatic` and public on `FileUploadUtility` and call them on the object from here, `PresignedUploadRunnable` and `FileUploadDispatcher`. I prefer that to keeping per-call holder classes because cases 0 and 1 already do the same thing, and one entry point is easier to follow. On `VideoCapture` I'll rename the fields to `endOfVideoStreamSignal`, `videoEncoder`, `videoBufferInfo`, `muxerLock`, `muxer`, `muxerStarted`, `videoTrackIndex`, `audioTrackIndex`, `audioEnabled` and `videoEncodeEnded`, and rename `o` to `keepFileWithVideoKeyFrame`. Wrapping the fields in accessors would only add noise to a tight loop that already reads them directly, so I'll rename them rather than do that. The comments will use the new names, and the dead local goes.

Since nothing may change in behaviour, the subtle parts have to survive exactly. The end-of-stream flag is read on every pass and cleared right after `signalEndOfInputStream`. The dequeue timeout stays at 10000L, so the loop keeps coming back to that check. On -2, a format change after the muxer has started is still error code 1. The track is still added under the lock, and the muxer starts only when both track indices are non-negative with audio on, or the video index alone with audio off. Samples are dropped until the muxer starts, but the output buffer is always released before flag 4 is checked. Until the first key frame, non-key samples still send "request-sync". Cleanup still reports a stop failure and keeps going. The muxer is stopped only if it started, then released and nulled. The resets of `muxerStarted`, `videoEncodeEnded` and `mIsFirstVideoKeyFrameWrite` still run on every path.

Every other user of those `VideoCapture` members needs the same renames, probably including the audio encode path and wherever the muxer is created, so I'll search the project for each old name rather than rely on the compiler alone. Making the Kotlin helpers public widens their reach, and I'm fine with that here. Other callers of the old holder classes still need a look.

A test should pin down that cases 0 and 1 still reach `handleUploadResponse` with all six arguments in order, and that the progress runnables still hide progress and call back with false. For video, a fake encoder should show that end of stream is signalled once per raised flag, that a format change after start reports code 1, and that samples before the muxer starts are dropped but still released. It should also show that a missing key frame reports code 6 and that the three state flags are reset whether or not an error happened.